The progress bar's public API uses names (startTimed, rotateSprites, setCallback, setSteps, setState, setStep) that do not match what the screens driving it call (clear, setup, setListener, setMaxValue, setMode, setValue). The bar also lacks two abilities. Once it has been turned for the rotated screens, it cannot be set back to a chosen orientation. And after a value is set, the fill cannot be redrawn at once without moving the bar on. The names need to line up, and both abilities are wanted.

Right now startTimed resets the bar to 180 steps for a 3:00 timer and recomputes pixelsPerStep and uvPerStep. rotateSprites turns the back and fill sprites by -90 relative to where they are. setSteps starts the bar full. setStep only takes the value while the bar is draining and not filling. I'll rename these to the names the callers use, setMaxValue keeping the "steps must not be zero" warning, and leave every body as it is. The other renames are clear, setup, setListener, setMode and setValue. Every call site of the old names still needs a look so nothing keeps the old spelling. setValue keeps its guard, so a value set outside drain mode is still dropped.

For orientation I'll add setStyle(int). It uses setRotation on both sprites rather than rotate. setup's rotate is relative, so calling it again would stack turns. An absolute angle lets the HORIZONTAL style from BarStyle, which is 0 degrees, cleanly undo setup's -90. For the redraw I'll add refresh, which calls update(0.0f). That should probably re-crop the fill to the current step without advancing time, since no time has passed. This needs checking against update's body. A test should check three things. First, setup followed by setStyle(BarStyle.HORIZONTAL) leaves both sprites at 0 degrees. Second, refresh leaves step unchanged while the fill matches it. Third, setMaxValue still starts the bar full.